In the UV ring view, the field that holds the needle image that sweeps across the ring is named as if it were a "painter" rather than a "pointer". Everything else in the class speaks of a pointer: `mPointRect`, `mPointerR`, `drawPointer`, `setPointBitmap`. The mismatch makes the drawing and scaling code harder to read. It also invites confusion with `mPaint`, the actual Paint object. I want the field's name to match what it holds, with no change to how the view loads, scales or draws anything.

The view holds two bitmaps, `mRingBitmap` and `mPainterBitmap`. In `init` the second one is decoded from `R.drawable.icon_painter`. `onDraw` calls `drawPointer` only when both `mPointRect` and that bitmap are non-null. `drawPointer` rotates the canvas by `mStartRotate` about the centre of `mPointRect` and draws the bitmap into that rect. `setPointBitmap` reads its width and height. If either is larger than `mPointerR`, it scales the bitmap down with a Matrix, recycles the original and stores the rescaled copy back into the same field. Every use treats it as the pointer image, so "Painter" is simply the wrong word. Sitting next to `mPaint`, it reads like something to do with painting.

I'll rename the field to `mPointerBitmap`, which matches `mPointerR`, `drawPointer` and the pointer wording in the comment in `drawPointer`. I'm keeping the resource name `R.drawable.icon_painter` as it is. Renaming the drawable would mean renaming a resource file and possibly other references to it. That reaches outside this class, and the request is only about readability here. If someone wants the resource renamed too, it can be done separately. I'm also leaving `mPointRect` and `setPointBitmap` alone. "Point" is close enough, and widening the rename would add churn without clarifying much.

The field is private, so every reference lives in this class: the declaration, `init`, the null check in `onDraw`, `drawPointer`, and the reads, recycle and reassignment in `setPointBitmap`. The reassignment after `recycle()` matters most. If any later read still used the old name, the file wouldn't compile. The worse mistake would be a slip that draws from a recycled bitmap. I'll make sure the recycle and the reassignment both point at the renamed field, keeping the recycle-then-replace order exactly as it is today.

No edge cases change. The null guards, the `mPointerR` comparison and the scaling factor all stay the same. Since the field is private, no outside caller, and probably no layout XML, depends on the name. Reflection-based tooling is the only thing that could notice, and it's unlikely to target this field, though a quick project search for the old name costs little.

For verification, this is a pure rename, so a compile is the main check. If there's an instrumented or screenshot test for the view, the pointer should render at the same rotation and size as before. One case should have a pointer bitmap larger than `mPointerR`, so the rescale-and-recycle path runs and drawing afterward doesn't hit a recycled bitmap.